The daily rewards screen still refers to its art by generic field names on the shared page state: goldIcons, gemIcons, rewardFrame, receivedMark, chestIcon and panelBackground. The page state is being reorganised so that each texture field is named after the asset it actually points to. Other scenes, such as the shop, cash shop and ad house, are moving to those names at the same time. This screen needs to follow, so that it keeps compiling and loads the same art. The gold and gem reward tiers, the received checkmark, the cell frame, the chest and the panel background should all look and behave as they do today.

Right now DailyRewardsScene reads six page-state fields. buildRewardCell picks goldIcons or gemIcons by isGold and then chooses a tier from rewardTiers or rewardTiersAlt. loadTextures builds a 15-pixel nine-patch from rewardFrame and a drawable from receivedMark. The chest reward uses chestIcon, and the scroll pane container gets a 30-pixel nine-patch from panelBackground. The resource-group method registers those same fields so the asset resolver loads them before the scene uses them. The fields are being renamed after the assets they hold. The other scenes already switch to names like cashShopDiscountFlag, commonTitlePackage and commonPanelGroupSmall, so the old names here probably will not survive.

The mapping I'm using is as follows. goldIcons becomes cashShopGoldPacks and gemIcons becomes cashShopGemsPacks. The cash shop's gold and gem pack images are the same tiered art this screen shows per reward amount. rewardFrame becomes dailyRect, receivedMark becomes dailyCheck, chestIcon becomes dailyChest, and panelBackground becomes commonPanelGroup. I'll confirm each target on the page state before relying on it. I'm tempted to keep local aliases or leave the old names as deprecated duplicates. I won't, because the point of the cleanup is one name per asset, and parallel fields would let scenes drift apart again.

The edge that matters is consistency between loading and use. Every field read in buildRewardCell and loadTextures must appear in the ResourceGroup with the same name. If one side is renamed and the other isn't, assetManager.get fails at runtime even though the code compiles. The gold and gem arrays are passed to addRegions as whole arrays, and the three daily textures go through one addRegions call. The panel background uses addRegion on its own. I'll keep that structure and swap only the references. The tier arrays must still line up in length with the renamed icon arrays. The loop that picks a tier indexes into icons, so a shorter cashShopGemsPacks would go out of bounds. I need to check the counts on the page state against rewardTiers and rewardTiersAlt. The nine-patch insets of 15 and 30 stay as they are.

To test, I'd open the daily rewards scene after loadGroup completes. Every texture the scene requests should resolve without a missing-asset error. A gold amount such as 3000, which per the existing comment passes 100 but not 5000, should still land on tier 1 and show the matching pack icon. Collected days should show the check overlay, and chest rewards should show the chest image.